In the comment screen's delete-comment callback, the success handler's parameters are named arg0, arg1 and arg2. Readers have to work out that arg2 is the server response. The parameters should have descriptive names that match the library's callback signature, with behaviour left exactly as it is.

In VideoCommentActivity's delete flow, the TextHttpResponseHandler passed to HttpUtils.post overrides onSuccess(int arg0, Header[] arg1, String arg2). The body parses arg2 with Gson into an InfoResult and clears and reloads the lists only when getCode() equals "200". The generic names hide that the third argument is the raw response body. The onFailure override in OrderRingActivity already names its parameters statusCode, headers and responseString, so I'll use those here too for consistency. Alongside, other files are getting similar readability fixes.

This is a pure rename. Only the one use of arg2 in gson.fromJson has to follow the rename, and the first two parameters are unused in the lines I'm touching. The override signature keeps its types, so the callback still binds the same way. The "200" check and the reload logic stay untouched. No new test is needed beyond confirming the code compiles and deleting a comment still refreshes the lists.